The card binding no longer lines up with its parent binding class. The shared card base it depends on has been reorganised: the class has a new name, and the fields for the bound values and views now use different names. Because the card binding still extends the old class and reads and writes the old fields, it no longer compiles against that base. The card binding should work with the reworked base again. Its behaviour must not change, and the public setters setTitle, setSize and setSubtitle must keep working as before for callers.

Today CardBinding extends CardViewBinding. Its setters store values into the inherited fields title, size and subtitle, and each one sets its own dirty bit: 0x1, 0x2 or 0x4. executeBindings copies those fields into locals and pushes them to views according to masks that also include the invalidate-all bit 0x10. The size is passed to ImageBindings.setImageRes on the icon view. In the constructor, the tags on icon, card, subtitleView and titleView are cleared. The base this relied on has been replaced by CardItemBindingBase. There the value fields are probably primaryText, variant and secondaryText, and the views are probably imageView and cardView. The old names no longer resolve.

The smallest fix is to switch the superclass and change each field reference to its new name. I keep the setter names, the local variable names inside executeBindings, and the dirty-flag masks as they are, so callers and the rebind logic stay the same. I could add aliases or a shim in the base that keeps the old field names. That would leave two names for one piece of state, and the sibling bindings are already moving straight to the new names: SuggestionCardBinding now uses mTitle, mSubtitle and coverView, and HomeBinding and DailyPicBindingImpl rename their root-view tags. So I follow the same direct approach. subtitleView and titleView appear to keep their names in the new base, but I should confirm that when I open CardItemBindingBase. I also need to check that the constructor arguments still match its view order.

A test should set the title, size and subtitle and then run the pending bindings. It should check that both text views show the right text and that the image view got the resource from size. It should also check that invalidateAll rebinds all three, and that changing only the subtitle leaves the other views alone.